The LoadFailureLogListener wrapper no longer compiles against the updated Glide RequestListener interface. The nullability of its override parameters no longer matches. It needs to build again and keep forwarding callbacks to its delegate, without changing how failures are logged or classified.

LoadFailureLogListener implements RequestListener<Any> and overrides onLoadFailed and onResourceReady, forwarding each call to an optional delegate. The newer Glide signatures changed nullability. In onLoadFailed the target is now non-null. In onResourceReady the resource, model and dataSource are non-null, while the target stays nullable. In Kotlin an override has to match these exactly, so the current declarations of Target<Any>?, Any? and DataSource? fail to compile. The fix is to match the interface parameter by parameter. I won't make everything nullable or everything non-null, since neither would match.

The bodies stay the same. Passing non-null values into a delegate typed by the same interface is fine, and the classification logic in onLoadFailed does not depend on these types. Other RequestListener implementations in the project probably need the same adjustment and still need a look. Existing tests that call these overrides directly with null target, resource or dataSource arguments will have to pass real or mock values instead. A test should still confirm that the delegate receives the same arguments and that a null delegate yields false.